The Dagger factory for WorkPlaceRevenueInformationViewModel takes and stores its four dependencies as `c_2<...>` from the `dv` package. It is unclear what that type is, and it is not the standard provider type Dagger uses. Other view model factories in the app are being moved to the standard `javax.inject.Provider` type. This factory should do the same, so that its constructor, fields and static `create` method accept ordinary providers. Callers and the dependency graph can then hand it providers the same way they do for every other factory, without depending on the `dv` type.

Right now this factory imports `dv.c_2` and uses it as a generic wrapper in every place a dependency arrives. The four public final fields hold `c_2<...>` values. One each is for Application, PreLoginCreditApplicationsRepository, SoftOTPRepository and `b_2`. The constructor and the static `create` take the same four types in that order. `create` only passes them to the constructor, and its comment says nothing is built until `get()`. The factory implements Dagger's `Factory` interface, so the natural wrapper is `javax.inject.Provider`. The odd `c_2` type ties the signature to something unclear. The sibling factories for BksConfirmation, NotificationSettings, PasswordChange and WorkplaceRevenue are getting the same switch, so this one should match.

The fix is a straight type substitution. I replace the `dv.c_2` import with `javax.inject.Provider` and change the four fields, the constructor parameters and the `create` parameters to `Provider<...>`. The generic arguments stay the same, as do the parameter order and the names `applicationProvider`, `repositoryProvider`, `softOTPRepositoryProvider` and `dependencyProvider`. I leave `b_2` from `app.powerfactor2` as it is, because only the wrapper is in question. I won't add an adapter that converts `c_2` into `Provider`. That would keep the odd dependency alive when the goal is to drop it.

The `get()` body isn't part of this edit, so I still need to check that it only calls `.get()` on each field. It should not use anything specific to `c_2`. Whatever calls `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances, and that needs a look. A test should build the factory with simple `Provider` lambdas and check two things. Calling `create` must not invoke any of them. Calling `get()` must return a view model built from the provided instances.